The selected-tag bubbles in the two-layer menu need to keep working now that the shared search-bubble item layout names its text and icon views title and icon. Other screens, such as the expanded all-tags panel and the licence screens, also need to reuse this bubble and read the adapter's current tag list. Only tapping a bubble's icon should still trigger the callback.

Today UtilsMenuTwoSelectTagAdapter binds each SearchResponseData into UtilsMenuTwoSelectTagALLViewHolder. It sets the text on bubbleText and puts the click listener on bubbleIcon, which passes the whole list and position to callback.onItemClick. It also keeps items private. The bubble binding now exposes title and icon, and the new all-tags adapter already binds through holder.binding.title and holder.binding.icon. So this adapter has to follow those names, or the shared holder stops compiling. Callers elsewhere also need to see the list, so items becomes a public var, in the same way as KeywordSearchAdapter.

I keep the listener on the icon rather than moving it to the whole item view, because the comment says only the icon should fire. I capture data and callback the same way as before. I also switch inflation to the two-argument ItemSearchBubbleBinding.inflate(inflater, parent) form that the sibling adapters now use. I still need to check what that form does about attaching to the parent, because RecyclerView must not get an already-attached row. A test should check that a bound row shows the tag text in title, that tapping icon calls onItemClick with the list and the right position, and that tapping elsewhere on the bubble does nothing.